The query-news screen passes bare numbers to Android calls: a literal 0 as the result code when it exits, and a literal 2 as the flag for hiding the soft keyboard. Long comments sit beside these calls to explain what the numbers mean. That makes the code harder to read and easy to break when someone edits it. The framework's named values should be used instead, and the comments cut down to say only what each step is for. Behaviour must stay exactly the same.

In QueryNewsActivity, exitActivity builds an intent with the "queryfilter" extra set to "ok". It calls setResult with a literal 0, then finishes and sets the push_up_in transition. Its comment has to explain that 0 means RESULT_CANCELED. The search handler calls hideSoftInputFromWindow with a literal 2. The comments on the BACK_TO_TOP_NEWS case and on the request-100 result branch also explain mechanics the code already shows: the extra key used, that parseInt needs a decimal string, and that the count is written back through setNewsLikes.

The fix is to use the framework's own names: RESULT_CANCELED, and InputMethodManager.HIDE_NOT_ALWAYS. RESULT_CANCELED is 0 and HIDE_NOT_ALWAYS is 2, so nothing changes at run time. With the names in place, the comments can shrink to intent. The back case says "h" opens top news and "c" opens the editor's choice. The result branch says the article was liked there, so this row's count goes up by one. The exitActivity doc keeps the point that the caller gets "queryfilter" with a cancelled code, and that the transition is set after finish. I keep the "currrent_attr" key as it is in this pass, because renaming it here alone would break whatever reads it. Whether the key matches how MainActivity reads it needs a separate look. The same cleanup is happening in RegisterActivity, where the event id passed to MobclickAgent.onEvent becomes a named EVENTID value.

Since this is a behaviour-preserving change, tests should pin the unchanged outcomes. On exit, the caller should receive RESULT_CANCELED with "queryfilter" equal to "ok". After a successful search the list should be visible. When request 100 returns RESULT_OK with a valid "Position", that item's like count should rise by exactly one.